When the app registers a push token with the server, the appId it was given should travel in the same request body as the token, so the server can tell which app the token belongs to. Requests should also go out through the pinned HTTP client whenever the SSL security flag is on, not only through the default client. A regression test should lock in both.

Right now `Helper` always builds a plain `DefaultHttpClient` before posting to `APIConfig.getAPIUrlPrefix()` plus the request URL. It never looks at `APIConfig.getSSLSecurityFlag()`, so turning the flag on changes nothing for these calls. I'll pick the client from the flag: `getPinnedHttpClient()` when it is set, the default client otherwise. Deciding at that one spot covers every helper, so I don't have to touch each API call. I also need to confirm that the add-token request really puts `appId` next to `token` in its JSON body, which probably means checking how `HelperAddToken` builds its parameters. I need to check whether the pinned client registers a plain http scheme too. The test depends on that, because it points the API prefix at a local http address.

In `BillingTest`, the test starts a local `HttpServer` with a context for /api/system/addtoken. That handler captures the raw request body into a future and answers 500, so the call never has to succeed. It aims the activity at the server with `setHU`, turns the SSL flag on, and calls `HelperAddToken().CallAPI(null, "app-1", "token-1")`. It then parses the captured body and asserts both `appId` and `token`. The first argument is null, so the helper's failure path must not depend on it. The flag is static, so I reset it in a finally block to keep it from leaking into other tests. The test waits up to ten seconds for the request body, so a helper that runs on another thread is fine.